On the announcements screen, each time the detail bottom sheet opens for an item, another state-change listener is attached to the sheet's behavior, and the old ones are never removed. After a few items have been opened, a single state change fires the handler several times. Opening the sheet should leave exactly one active listener.

Right now showBottomSheet sets the peek height, shows bottomSheetDialog, and then calls addBottomSheetCallback with a new anonymous BottomSheetBehavior.BottomSheetCallback. The dialog and its behavior are reused, so each call stacks one more callback on the same behavior. On every onStateChanged all of them run, and I expect each one to hold the item that was current when it was created. I can't fix this by adding the callback only once, because the body of onStateChanged may depend on the current call's context.

So I'll keep the current callback in a nullable field, sheetCallback. On each open I remove the previous callback if there is one, build the new one, store it, and add it. The first open has nothing to remove, and the null-safe let covers that case. A test should open the sheet for several items in a row and check that one state change fires onStateChanged only once. I should also check whether anything else adds callbacks to this behavior that could still pile up.